In SummaryLambda, the quote's headline check calls an unclearly named helper, Q4.k_2.k0, so readers can't tell that it means "blank". Please make it plainly read as a blank-string check, matching the clearer naming used elsewhere in the display code, without changing behaviour.

In the quote branch of SummaryLambda, the code reads `quote.arabic` into `headline`. It nulls `headline` when it is null or when `Q4.k_2.k0(headline)` returns true, and the comment says a null headline means no headline is drawn. Going by the comment and by how the same helper is used around the display code, I read `k0` as a blank test. The clock label and the kajian place and date-line code use it the same way. Kotlin's `StringsKt.isBlank` says this directly, so I'll call it here and import `kotlin.text.StringsKt`. I'm not adding a local helper.

The same replacement is happening across the clock and content sections, together with other readable names like `Intrinsics.areEqual` and `LayoutModifierKt.layout`. Using one name everywhere keeps the code consistent. Whitespace-only Arabic text must still suppress the headline. It's probably worth checking that `k0` never did anything beyond `isBlank`. A test should pin down that null, empty and spaces-only `arabic` values all draw no headline, and that real text does draw one.